The adapter callback names are inconsistent. Cart quantity changes go through onQuantityChanged, watchlist toggles use addItem/removeItem, and poll selection uses onPollOptionSelected. The listener interfaces are being renamed, and every click handler must call the new names so the app still compiles and behaves the same.

In BundleQuantityClickListener, the handler updates the quantity text and then calls the adapter's listener. It passes the bundle's uuid, taken from carts.get(position).getBundleSubscriptionData(), the holder's quantity as a decimal string, and false. The listener method it calls, onQuantityChanged, is being renamed to updateCartQuantity. Nothing else changes here: the arguments, their order and the trailing false all stay the same. I am not adding an alias and not keeping the old method alongside the new one. Two names for one callback would leave the inconsistency in place.

QuantityClickListener makes the same call and needs the same rename. The watchlist toggle listener moves to onItemAdded and onItemRemoved. The poll option listener moves to onOptionChosen. The classes that implement these listener interfaces also need their method names updated, and I still need to check whichever ones are not part of this set. A test should confirm that tapping the quantity control delivers the same uuid, quantity string and false flag to updateCartQuantity.